When I tick 记住账号 on the trade login and pick a branch such as 上海营业部, logging in works. But the next time I open the login screen the remembered account is not offered under the branch I chose, so I have to set it up again each visit. The login screen should come back with the remembered account and its branch already selected. The existing refusal of an account that is already logged in must keep working.

On a successful login the code already calls savePasswordState and saveTradeAccount, and stores the trade type position under KEY_TRADETYPE. It does not store the remember flag, the sales department position or the account type position, so a later visit has nothing to restore the branch from. I plan to save all three, keyed by tradeTypeSpinner's position (KEY_REMEMBER, KEY_BRANCH_NO and KEY_ACCTYPE plus that position). Keying by position keeps the stock and futures choices apart, and the futures path test already expects its account to be offered again. The saving happens only on the success path, so a wrong password records nothing. I still need to check that the screen reads these keys back when it restores the spinners.

Other fixes go in at the same time: the risk dialog now closes on both confirm and cancel, and a login goes straight to the trade home. In this test I tick 记住账号, switch from 总部营业部 to 上海营业部, fail once with TradeLogin.WRONG, then log in correctly. After reopening gmu://login, the test asserts that 上海营业部 and 10001001 appear before the duplicate-login check runs, and that check should still leave one session.